In the job list view, the clear button's enabled state often does not match what the table shows. Adding or removing jobs updates the button before the rows have actually changed. Clearing the list or removing all jobs also drops the table's row sorter, so the filter shown in the search label stops applying to later jobs. The button should track the real rows, and the filter should stay in effect.

Right now JobListView calls updateButtons() directly after it asks the table to addJob, removeJob, clearJobs or refreshJobs. Per the new comment I'm writing, the rows change on the event thread some time after those calls are queued, so updateButtons() reads the table before the change lands. The clear button then reflects the old row count. In clearJobs and removeAllJobs, setRowSorter(null) is also called first, to keep a sorted view from indexing rows that are being removed. That drops the filter the label still advertises, so jobs added afterwards show up unfiltered.

My fix is to attach a TableModelListener to the table's model in the init code, right after createTable(), and have it call updateButtons(). Then the button follows the model's own events, whenever they arrive, and I can drop the direct updateButtons() calls from all four methods. I also stop removing the sorter, because the sorter already reacts to the rows' delete events and doesn't need to be torn down.

Edge cases: clearing an empty table, and a clear immediately followed by new adds. A test should check that the clear button's state matches the row count after the queued events have run. It should also check that a filter set before a clear still hides non-matching jobs added afterwards.